Searching documents never reaches the server: the search flow is built as a cached, database-backed resource with a local folder type it never uses, and it is set never to fetch. Search keeps nothing on the device, so each search should ask the server. It must also build against the reorganised network and documents packages.

Today FileDocumentsFlow extends the three-parameter NetworkBoundResource and is typed on a LocalFolder entity it ignores. Its processLocal always returns an empty DocumentsFolder tagged -2. Its shouldFetch returns false, and the comment there admits that processResponse and fetchFromRemote only run if a caller overrides it, so the search endpoint is never called. The other resources now use a two-parameter NetworkBoundResource<model, dto> with fetchLocal and fetchRemote. Search has nothing to load locally and nothing to save, so I will move it onto the plain ResourceCall base, typed only on CloudFolderContent and DocumentsFolder.

On that base, fetch calls fetchFolderContent(key). fallback still returns the empty -2 folder, which keeps the tag processResponse uses. shouldFetch stays false. I probably need to check in ResourceCall that false there still means the server is asked every time, and I will reword its comment to say that. The imports move to app.network.resource and app.documents.remote. A test should show that a search calls fetchFolderContent with the key and that a failure yields the -2 folder.